Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and behaviour on every device must stay exactly the same.

SelectPopupWindow overrides both showAsDropDown variants. On API 24 and above, each one limits the popup height to the space below the anchor: heightPixels minus the bottom of the anchor's global visible rect. Both gates read SDK_INT >= 24. Build.VERSION_CODES.N is 24, so I'm replacing the literal with N in both places. The comparison operator and the height logic stay as they are.

I'm doing the same sweep across the codebase. 23 becomes M, 26 becomes O, 28 becomes P and 17 becomes JELLY_BEAN_MR1. Each constant has to match the old integer exactly, and I have to keep < and >= as they are, for example in MultimediaBaseActivity.checkPermissions. I'm choosing the named constants over suppressing lint or adding a local helper because that is the standard, self-documenting form. Other callers in files I haven't touched yet still need checking. This is a pure refactor, so a test would only need to confirm that the drop-down height behaves the same on API 24 and above and is left alone below 24.